The promocode screen has three problems. Its controls do not react to input because the listeners are not set up when the view is created. Codes containing characters such as underscores or brackets pass the format check. After some failed submissions the "please wait" progress dialog stays open on top of the error dialog, so the user is stuck. All three should be fixed so that submitting a code works reliably.

In onCreateView the fragment registers with the bus, inflates FragmentBonusPromocodesBinding and takes rootView, but it never wires up the listeners. I will call setListeners right after the binding exists. The format check uses the class [A-z], which is an ASCII range. It also admits the characters that sit between 'Z' and 'a', including the backslash, brackets, caret, underscore and backtick. I will spell out A-Za-z so that only letters and digits pass. matches() already anchors the whole string, so the 6 to 30 length bound and the rejection of untrimmed text stay as they are.

The progress dialog is opened before the request. Its comment says only promocodeResponse or the ApiException handler closes it. An error path that ends by building and showing a dialog, though, never dismisses it. I will call closeProgressDialog after dialog.show() and widen the comment to cover the exception handlers. It is probably worth checking that closeProgressDialog tolerates a null or already-closed dialog. Tests should reject "ABC_12" and "ABC12", accept "Abc123", and confirm that the progress dialog is gone after that error dialog appears.